The plan tests under the creation_plan test tree, such as the term-plan, pension, ULIP and health tests, each carry their own copy of a small helper. It opens DatabaseAccess, reads one rate with get_universal_tp, and closes it again. These helpers differ only in their parameter lists, and they sit alongside the shared screen helpers that are imported from an app.plans package. I want a single shared place that both drives plan screens and reads premium table rates, in the test app's own package. Every plan test should use it, so that rate lookups stay consistent and the duplicated database code goes away.

Right now TermPlansTest imports cell, follow, idle, latestAlert and open statically from app.plans.PlanScreens. It calls PlanScreens.mountStorage before each test and PlanScreens.pdfText and reportPdf for the share check. It also defines a private rate(AmarDataEntry, table, age, term) helper. That helper gets a DatabaseAccess instance bound to the entry activity, opens it, calls get_universal_tp with the age as a string, the key column "Age" and a column built as "T" plus the term, then closes it. PensionTest has nearly the same helper, taking a Context and a column name. HealthPlansTest has a general value helper with its own key column. UlipPlansTest inlines the open, read, close sequence directly. These are four spellings of one operation.

The cause is simply that no shared helper for rate lookups exists, so each test grew its own. Because each helper needs an activity or Context only to reach the database, the call sites are tied to whatever screen happens to be at hand. That dependency has nothing to do with what the test checks. I want the screen helpers and the rate reader in one class in com.evmezo.creation_plan, called Screens. It keeps mountStorage, cell, follow, idle, latestAlert, open, pdfText and reportPdf under the same names. It adds a static rate(table, key, keyColumn, column) that mirrors get_universal_tp's arguments one for one.

I could keep the per-test signatures, such as int age and int term in TermPlansTest, and only forward them to a shared call. I prefer the four-string form at every call site. The health test already needs key columns other than "Age" (its "HCB" lookup), and the ULIP test reads "mort_rate". A single signature that matches the database method covers every case without overloads. It also makes each assertion show exactly which table cell it expects. In TermPlansTest that means writing "30", "Age", "T20" and so on in place of 30 and 20. The arithmetic around each call stays as it is: the 12% rebate, the 18% added on, the per-1000 scaling and the rider's 1 per 1000.

Since rate no longer takes a Context, Screens has to get one on its own. That is probably the Robolectric application context, and I need to confirm that DatabaseAccess.getInstance behaves the same with it as with an activity. That matters most because it is a singleton that may cache the first context it is given. Rate tables come from the app's assets, so the values should not change. The database must still be closed after each read, as the old helpers did, so that later opens by the screens under test are not disturbed.

Other files need to follow. PensionTest, UlipPlansTest and HealthPlansTest switch their imports to Screens and drop their local helpers along with the imports that no longer have a use. PensionTest also sets the "Settings" language preference through the report activity; a Screens.prefs(name) accessor lets it do that without a Context. Any other plan test still importing app.plans.PlanScreens needs the same move, and whether PlanScreens can then be deleted needs a check.

The tests themselves should pin down that the premium cells still equal values computed from the same table lookups. That means the first premium cell and the one with 18% added on in the 955 case, the single premium in the loan case, and the regular premium plus rider with the 11-row benefit table. It also means the shared PDF still contains the yearly figure. If the move from the activity context to the application context changed a lookup, these equalities would catch it.